Across the shop, cart, order, favourites and payment screens, price, fee, score and distance formatting is cluttered with redundant boxing and casts. Examples are values parsed and then wrapped again, casts to double on results that are already double, and StringBuilder chains used to glue on a suffix. In one place a raw 81 is passed as the popup gravity. This code is hard to read and review. It should be simplified, with every displayed value and layout staying exactly as it is now.

In New_ShopListAdapter the delivery fee is derived from the distance. The distance is rounded to two decimals with a Locale.US DecimalFormat, and then passed through Double.valueOf. Later the fee expression wraps an already-primitive sum in a (double) cast and Double.valueOf before it reaches changeDouble. changeDouble itself returns Double.valueOf(Double.parseDouble(...)) from a method declared to return double, which boxes and immediately unboxes. The fee arithmetic (ceil of the excess distance, times paotui_add, plus paotui_price) is fine. Only the wrapping is noise. I'll use Double.parseDouble directly everywhere. That is exactly equivalent, because valueOf(String) parses the same way, and changeDouble still receives a Double through autoboxing. I'm leaving its Double parameter type alone so the callers keep working.

The same pattern repeats in the other changeDouble copies. It is worth checking for more copies elsewhere in the project. In AdapterProductList, plain string concatenation can replace the StringBuilder(String.valueOf(...)).append chains. In BespeakPay, the magic 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That is the same value, and it probably needs the Gravity import. A test should pin the rendered strings. Distance 3.20 against paotui_km 2, with add 1.5, should still produce the same fee text as before. A distance within the threshold should show the base price. The score average should still gain one decimal and "分". Prices like "3" should still format as 3.0.